Several names in the game's screen, canvas and world code say the wrong thing about what they hold or do. The screen keeps its canvas in a field called `midlet`, even though it is a `GameCanvas` and not the MIDlet. `start2` starts gameplay, but the name gives no hint of that. `state3` holds the canvas state saved before a menu, dialog or evidence view takes over. `playSoundFlag` turns a key into an input code and plays no sound. I want these renamed to say what they mean, with behaviour unchanged, so the story and menu flow can be read without tracing every use.

The screen class stores the canvas it was built with in a public field named `midlet` and reaches the world through `midlet.world` in many places. That includes music switching, image release, `loadMap`, `returnToMenu`, and the resume path that repaints through `((Canvas) midlet).repaint()`. The field's type is `GameCanvas`, which extends `Canvas`. The actual MIDlet is a different class, so every reader has to work out that "midlet" means the canvas. The constructor parameter uses the same misleading name.

The other three names have the same kind of problem. `GameWorld.start2()` does nothing but call `initGameplay()`. `GameCanvas.state3` is the slot written just before `GameCanvas.state` is switched to 2 or 3, at story steps 5, 22, 23, 20, 25 and 29 and in the world's key and trigger handlers. The pause menu reads it back to restore the state, and the world's paint code checks it to decide whether the dialog screen is drawn at offset 32,50 under the menu. So it is simply the previous canvas state. `GameScreen.playSoundFlag(int key)` maps soft keys -6 and so on, plus game actions and the pound key, to `inputCode`. The canvas calls it in states 2 and 3. Nothing about it touches sound.

I am choosing a straight rename over reshaping the code. I could drop `start2` and have callers use `initGameplay` directly. But `initGameplay`'s visibility and other callers would need a look, and a thin public entry point named for what it does is harmless. I could also hide `state3` behind methods, but it is a public static that tests assign directly. Keeping it a field keeps this change mechanical and free of behaviour change. My new names are `gameCanvas`, `startGameplay`, `previousState` and `setInputCode`.

The main risk is a missed reference, and the compiler will catch most of those. Comments are the exception, so I need to update them by hand. There is the note in the screen about text raised under `GameFlags.resumeRequested` handing control back through start2. In the world there are the comments on gameState 1 painting, on the # key path and on dialog scene triggers, which all name state3. The cast to `Canvas` before `repaint()` stays as it is. Only the variable name inside it changes. The branches around the code verification calls keep exactly the same structure and just pick up the new field and state names. I am not changing anything about those checks.

Outside this file, `GameCanvas` needs the field declaration renamed and its key dispatch in states 2 and 3 pointed at `setInputCode`. `GameWorld` needs `start2` renamed and every `state3` read and write updated, including the two menu branches that restore it. The court test and the `Phone` test helper both set `state3 = 2` before putting the screen in state 3, so they need the new field name. I should also search the rest of the project for any remaining uses of the four old names, in case a file I have not opened still refers to them.

Because nothing should change in behaviour, I will rely on the existing tests rather than write new ones. The continue-prompt test matters most. It sets the previous state to 2 and the state to 3 at story step 20, and it should still show that a paid continue goes on while the right soft key returns to the title. The Phone helper's path to story step 29 should likewise still reach the final court scene. If those and the rest still behave as before after the renames, the rename is complete.